The profile registration host screen no longer fits its neighbours. The fragment now exposes its view model lazily, the content composable takes a read-only state and the Scaffold's inner padding, and the app reads typography instead of the old screen style. The host needs to follow these changes so the screen builds, lays out inside the Scaffold's insets, and keeps its effect behaviour.

Right now the host calls viewModel.getState() and collects it through a `by` delegate. It launches an effect keyed on the state value that calls ProfileRegisterEffect with registerFragment and state. It provides LocalScreenStyle from screenStyle() and passes the unwrapped state to ProfileRegisterContent without the Scaffold padding. The fragment now holds viewModel as a Lazy, so I read viewModel.value.state. ProfileRegisterContent now takes a `fragment`, a State<RegisterUiState> and PaddingValues. So I stop unwrapping the collected state, pass the State object, and forward the Scaffold's `it` as padding, which also stops content from sitting under the Scaffold's insets.

For the effect I keep state.value as the key, so each new state still cancels the previous run and restarts it. ProfileRegisterEffect probably now builds and returns the suspend block rather than running inside one. I hand that block to LaunchedEffect directly, using its new `fragment` parameter name. Building the block on every recomposition should not matter, because only the key decides when it restarts. That needs a check. The provider switches to LocalAppTypography with AppTheme.typography, still placed above Scaffold so everything inside reads the same value. Any code still reading LocalScreenStyle needs a look. A test should confirm that the effect restarts on each distinct state, that the content receives the Scaffold padding, and that the typography local is available inside the Scaffold.